When the splash screen tries to show an interstitial ad and none is ready, the app stays stuck on the splash. It should continue to the next screen whenever no ad is displayed, so that every splash ad type configured on the server still leads users on.

Today AdLoadRunnable.run calls AdConfig.interstitialManager.showAd with the splash activity and ignores what comes back. If no interstitial is loaded, nothing else happens. The splash then never advances, because moving on probably depends on the ad's dismissal callback. The showAd call already reports whether an ad was shown. So the simplest fix is to branch on that result and, when it is false, call SplashActivity.proceedToNext with the owner's activity. I prefer this to adding a timeout or a second listener path.

I still need to check that proceedToNext is reachable from app.listeners and that it does the same thing as the post-dismiss path. I also need to make sure that showAd returning true always ends in a dismissal that advances the splash. Otherwise the ad-shown branch still stalls. The test should run the config through SplashConfigListener for each spalsh_interstial_type value, 1 to 5. It should then assert that the next started activity is MainActivity, or SplashImageActivity for type 3.